The new-stock subscription detail screen is written against cryptic single-letter calls such as `.b(...)`, `.c(...)`, `newsList.a(...)`, `pullRefresh.b(true)` and an adapter type named `f`. Nobody can tell from reading it what threading, error handling or list updates actually happen, and it is out of step with the broker screens being cleaned up alongside it. I want this screen to use the real, readable RxJava, RecyclerView, MultiType and pull-to-refresh calls, with no change in behaviour. Loading, refreshing, error display, the news preview and the subscribe flow should all work exactly as they do today.

Today the detail screen loads the stock detail through the market provider's `queryNewStockDetail`. It chains `.b(io.reactivex.g.b_2.b())`, `.e(ActionErrors::toErrorData)`, `.a(io.reactivex.a.b.b_2.a())` and finally `.c(data -> ...)`, and hands the result to `addDisposables2`. The news preview goes through `MarketApi.requestNewsList(..., 4)` and a two-argument `.a(...)` with casts to `g<...>`. The RecyclerView gets its divider through `newsList.a(decoration)`. The adapter is an `f` that registers `NewsInfoItem` through `.a(...)` and refreshes through `.c()`. None of these names say what they do, and I have to work out from context what each one means.

From the surrounding calls, the chain reads as background subscription on the io scheduler, an error-to-data fallback, delivery on the Android main thread, and then a subscribe. The other screens in this cleanup resolve the same `b_2` calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which supports that reading. The letter `.c` is the trap. In the broker screens it turns out to be `map`, because the lambda returns a value and more operators follow. Here the `.c` lambda returns nothing, ends the chain, and its result goes straight into `addDisposables2`, so it has to be `subscribe`. The same holds for the `.c(success -> ...)` after `UserAccountRepository.delayedSecurityCheck`. The `.e` taking a mapper from throwable to data fits `onErrorReturn`. I spell out each call by its real name rather than leave the letters and add comments, because comments would drift and the code would still not read as the library it uses.

For the news request I keep the explicit `Consumer<Data<NewsListResp>>` and `Consumer<Throwable>` casts in place of `g<...>`. This keeps overload resolution unambiguous for the two-argument `subscribe`. The imports move to `io.reactivex.functions.Consumer`, `Schedulers`, `AndroidSchedulers` and `me.drakeet.multitype.MultiTypeAdapter`. The old `io.reactivex.c.g` and `me.drakeet.multitype.f` imports go away. The news call becomes `fetchNewsList`. I probably need to confirm that `MarketApi` exposes that name with the same parameters and return type, since the method lives outside this screen.

Behaviour has to stay identical, so I check the edge paths against the comments that describe them. On success, `pullRefresh.finishRefresh(true)` runs before the sections bind and the content shows. On failure, `finishRefresh(false)` runs and `hasDataShow` is still derived from `scrollContainer.getChildCount() > 0`, so the error helper knows whether earlier sections are on screen. The news request still asks for 4 items. The comments say 4 results show 3 rows plus the "more" link, and 3 results show 3 rows with no link. A failed or empty reply hides the whole section, because visibility follows `newsItems.isEmpty()`. Those checks remain untouched. Only the refresh call becomes `adapter.notifyDataSetChanged()`.

Beyond this screen, the same renaming touches the broker screens and the index and capital-flow pages that share these APIs. There `p` becomes `Observable` and `.g()` becomes `toObservable()`. Any call sites still using the old names would fail to compile once the types are consistent, so the whole set probably needs to land together. The pull-to-refresh widget and the divider decoration should also be checked to make sure `finishRefresh` and `addItemDecoration` are the methods they really provide.

A test should pin down the observable outcomes rather than the names. A successful detail response finishes the refresh with true and shows content, and a failed one finishes with false. A news reply of 4 items yields 3 rows and a visible "more" link, and 3 items yields 3 rows and no link. An empty or failed news reply leaves the section gone. The security check's success path should still open the protocol confirmation screen. At minimum, the screen must compile and run against the real library signatures.